The Facebook authorization dialog keeps the Activity it is built with in a field and constructor parameter named `payContent`. That name suggests payment content, but the dialog has nothing to do with payment. It should be named for what it holds, so readers are not misled.

The dialog's constructor takes an Activity. It passes it to the Dialog superclass with the fullscreen no-title theme and stores it in the private field `payContent`. Later, while clearing cookies, history and form data, it uses that field to get the application context for `CookieSyncManager.createInstance`. The name probably came from a payment dialog. Here it only confuses: someone reading the cookie-clearing code could think a payment object is involved.

I'm renaming the parameter and the field to `activity` and updating the one use in the cookie setup. It's a pure rename, so the constructor signature keeps the same type, and callers passing an Activity stay unaffected. Behaviour does not change: the same theme, the same application context, the same order of cleanup calls. I still need to search the rest of the class for any other reference to `payContent` so the file compiles. There is nothing new for a test to pin down beyond the dialog still building and clearing cookies as before.